In the persistence-enhanced cert exchange classes, the copy and dirty-check helpers use opaque local names like `o1` and `statemanager`. These should get descriptive names so the code reads clearly and consistently across the related classes, with no behaviour change.

In `CertExchangeResponse.pcCopyFields`, the incoming object is cast to `CertExchangeResponse` and held in a local called `o1`. That name is unclear. The method throws `IllegalArgumentException` if that object's `pcStateManager` differs from ours, and `IllegalStateException` if ours is null. It then calls `pcCopyField` for each index in `fields`. I'm renaming `o1` to `other`, which says what it is: the instance we copy from. The checks, their order, the exception types and the loop all stay exactly as they are.

I'll do the same rename in the matching `pcCopyFields` of `CertExchangeRequest`. Alongside it, I'll change `statemanager` to `sm` in the dirty-check helpers of `CertExchangeTrustRequest` and `ApplicationExtension`, so the naming matches across these classes. Because this is purely a local rename, no signatures change and no callers need touching. A test only needs to confirm that copying with a mismatched state manager still throws `IllegalArgumentException`, a null state manager still throws `IllegalStateException`, and matching instances still copy the requested fields.